In the restaurant list's share action, the variable holding the link is called `shortLink`, but it is actually the long link built from the parameters. The name misleads anyone reading or debugging the sharing code. It should say what the value really is, with no change in behaviour.

The share handler in HomeRestaurantsSimpleAdapter builds a dynamic link and reads `dl.uri`. It puts that value into an ACTION_SEND intent as EXTRA_TEXT, opens a chooser, and then passes the same string to `activity.logError`. The comment above it already explains that this is the long link built from the parameters, used so the shared text does not wait on the short-link request. Yet the variable is named `shortLink`, which contradicts the comment. Someone could easily think the short-link request is being awaited, or "fix" it in the wrong direction.

I'm only renaming the local to `longLink` and updating its two uses: the EXTRA_TEXT value, and the logged string. I'm not switching to a real short link, because the comment says using the long link is deliberate. Because the variable is local, nothing outside this block needs to change. Behaviour stays identical, so no new test is needed beyond the build compiling.